The view-binding classes look up child views through a helper called `ViewBindings.a`. The name is opaque and says nothing about what the call does. The lookups should go through a clearly named child-view lookup instead, so the binding code is readable and easier to maintain.

Each bind method in this binding class, and in the related bindings for digital PIN, savings goal, Nordea card and apply-info, fetches each child by ID with `ViewBindings.a(rootView, id)`, or `ViewBindings.a(view, id)` in apply-info. It null-checks the result and breaks out of the `missingId` block so the exception can name the missing ID. The lookup itself is fine. The problem is that `a` conveys nothing. I will call `ViewBindings.findChildViewById` everywhere instead, keeping the same arguments, the same casts and the same null-then-break flow.

I am keeping the labelled-block pattern rather than restructuring it, because that pattern is what reports the first missing ID. The change should be a pure rename at the call sites. Before dropping `a`, I still need to check that `findChildViewById` exists on the `ViewBindings` in use and returns the same result. Other bindings that call `a` probably need the same update. A test should bind a layout missing `mobile_bank_id_deactivate_button` and confirm the exception still names that ID.